The app-dialog helper no longer lives at `app.ui.UiHelper`. It is now reached as `app.ui.MapIconFactory`. This fragment still imports and calls `UiHelper.showAppDialog`, so it will not compile against the moved helper. Point it at the current location so the offer/status dialog still appears as before.

Right now the fragment imports `app.ui.UiHelper` and calls `UiHelper.showAppDialog` with the activity, `childFragmentManager`, and a title taken from `message?.title`. When that is null it falls back to `R.string.eco_title_offer_servise`. The helper is now reached under `app.ui.MapIconFactory`, so this import and call site need updating. Other call sites across the project are being moved the same way, including `SettingsPreferences`, `PayTravelDialogFragment` and `ShopDetailObserver`. The name `MapIconFactory` is an odd home for a dialog helper, and I can't tell why. Still, it is where the function now resides, so I follow it rather than keep a second alias.

Only the import and the receiver of the call change. The named arguments and the title fallback stay exactly as they are, so behaviour should not change. I should check that `MapIconFactory.showAppDialog` accepts the same parameter names (`activity`, `fragmentManager`, `title`, …). A build of the module is the real check here. Beyond that, a quick run that triggers the dialog confirms the title fallback still applies.